The filter stack screen fails to build. FilterParameter.getFilterType() now returns a filter-type value instead of a plain int, and ParameterOverlayView has moved to another package. The screen must compile again and keep reporting the same effective filter type it reports today.

Today getEffectiveFilterType reads filter.getFilterType() as an int. It compares that int against 22. For a type-22 filter it walks getSubParameters() and returns the first sub-filter type that is not 402. Two things around it have changed. getFilterType() now hands back a typed filter-type value, and the new perspective test compares it directly against FilterType.PERSPECTIVE and calls getNumber() on that enum. ParameterOverlayView now lives in com.google.android.libraries.snapseed.view, and another activity imports it from there as well.

The smallest fix that keeps behaviour the same is to call getNumber() at both call sites. Then the int comparisons with 22 and 402 and the int return value stay as they are, and callers are untouched. I could instead rewrite the method around enum constants, but that would change its signature, and I don't know whether FilterType names 22 and 402. I also update the import path. Other callers of getFilterType() across the project probably need the same treatment, so that needs a look. A test should confirm that a type-22 filter still returns the first sub-filter type other than 402.